The permission screens (staff, department, group, account, enterprise and the home screens) are given the wrong context when they are set up. Their base context field ends up pointing at a general context instead of the screen itself. Anything that depends on an activity context, such as showing dialogs, starting other screens or inflating themed views, can crash or look wrong. Every permission screen should get its own activity as that context, the same way on every screen, so that activity-only operations work reliably across the module.

Right now every member-injection method in PermissionComponent starts by calling CoreActivityMembersInjector.injectMContext with contextProvider.get(). That applies to all the V3 screens (leave, status, add/edit staff, department detail and manage, group manager and set-staff, home, master manager, record, setting, staff home), to the account change, renew and success screens, to the enterprise account and password screens, and to StaffStatusActivity. StaffStatusActivity gets nothing but that context. The rest then set RxPermissions and a presenter, and some also set dialogs, a PageInfo or the contact helper. So mContext on these activities is whatever contextProvider hands out. That is probably a context bound at component level, most likely the application context, and not the activity being injected.

That is the cause. Base-activity code that uses mContext for window-bound work, like building dialogs, starting activities without NEW_TASK, or theme-dependent inflation, gets a non-activity context. It will throw or lose the activity theme. The field is named like a context, but callers treat it as the hosting screen.

I could fix this inside each activity by ignoring mContext and using `this`. That spreads the fix over many classes and leaves the injected field wrong for any base-class code that reads it. I could also change what contextProvider itself returns. That is risky, because other bindings in this component, such as repositories or the contact helper, probably expect a long-lived context and would then hold onto an activity. The cleaner route is a separate provider for the activity, called activityProvider, used only to fill mContext, while contextProvider stays as it is for everything else. Every injectMContext call switches to activityProvider.get(). The RxPermissions, presenter, dialog and PageInfo injections stay exactly as they are.

For this to work, the component needs an activityProvider field. It has to be built from an activity supplied when the component is created, probably through the module or builder that currently seeds contextProvider. I need to check that the component is created once per activity and not cached and shared. Otherwise a second screen would get the first screen's activity, which would be a leak and a wrong-window bug. The injected type must also be compatible with whatever type injectMContext accepts. I also want to look at DialogModuleConfirmDialogFactory and ConfirmNewDialogFactory. They take dialogModule and may get their own context from it. If that is the application context, the dialogs could still fail, but that belongs to the module and needs its own look. The rxPermissionsProvider is probably already activity-based, which suggests an activity is available when the component is built.

Edge cases include StaffStatusActivity, which only receives the context, so for it the context change is the whole injection. The success screen and the screens that use ViewPresenter or SecondaryPresenter get no repository, so only the context changes for them. The status screen reuses the record presenter type and gets a fresh PageInfo on each injection. I leave that alone, and switching the context does not affect paging state.

A test should build the component with a given activity, inject each permission activity, and assert that mContext is that same activity instance and not the application context. It should also check that two components built for two different activities never hand out each other's instance. A smaller check is that presenters and RxPermissions are still injected and not null, which guards against missing one of the injection methods during the switch.